When an air purifier holder is reused for a different remote, it can still mark default functions as available because an earlier remote had them, even when the new remote's keys lack them. Each bind should show exactly what the current remote offers, so users do not see functions that do nothing.

In AirPurifierViewHold, the binding code loops over DEFAULT_NAME_ARRAY. For each name it scans the keys of vo.irDatas.get(0) and sets isExistArray[i] to true when a key's fname equals that name. Nothing ever sets an entry back to false. Since isExistArray lives on the holder and holders get recycled, a true left from one device carries over to the next. The simplest fix is to reset isExistArray[i] to false at the top of each outer iteration, before scanning the keys. That keeps the reset next to the matching logic. I could allocate a new array per bind instead, but that allocates on every bind, and other code probably holds or reads the array, which still needs a look.

This change leaves two existing behaviours alone. The code still throws when irDatas is empty, and a null fname still makes equals throw. A test should bind one remote that has a function and then a remote that lacks it, and assert that the flag reads false.